The Launch runner prints the texts on screen and saves a picture, but screens built on a web page, such as the note screen, come out empty. Robolectric's web views render nothing, and their pages never finish loading, so the note screen never gets past waiting on its page. Launch should let such a page load, and it should print what the page was given, so that a web-based screen can be checked from the console.

Today Launch uses the stock Robolectric WebView shadow. A loaded URL never reaches onPageFinished, and only the last script is kept, so the note screen probably stalls waiting on its page, and the output says nothing about what was sent to it. NoteBodyActionsTest already has a shadow, Page, that finishes a loaded URL on the next turn of the main looper, keeps every script, and answers the two value scripts the note screen waits on: getUIAttachmentAuthority and zss_editor.insertJson. The new ShowNoteActivityTest needs the same behaviour. Rather than copy that nested class a third time, I move it into testutil as PageScripts. Then both tests and Launch register it through @Config(shadows = ...). While moving it I make the insertJson callback receive a real null in place of the string "null", which matches what the class comment says.

In Launch, after printing the view texts, I print each collected script with a "page: " prefix. The list is static and is cleared only by reset(). Launch runs a single activity per run, so it can read the list as it is. The tests call reset() before opening a screen so that scripts from one test do not leak into the next. NoteBodyActionsTest loses its nested class and the imports only that class used, and its references to Page become PageScripts. Launch itself is not part of the test run, so no test pins it down. ShowNoteActivityTest covers the shadow by waiting until the fragment's reply has loaded and an insertJson script has arrived.